Links to other sites already open on the in-app web page without the user's session token, but those outside pages can still post messages to the app's web bridge, and the app acts on them by opening its own pages, such as the help contact screen. Messages from pages that are not the app's own shop pages should open nothing in the app.

Right now `JsBridge.postMessage` in `BridgeWebViewModel` hands every message straight to `PageRouter.openLink`, whatever page is currently loaded. The same web view model serves partner articles, so a partner page can make the app open its screens. The existing test, `partnerLinkOpensWithoutTheSessionToken`, only checks that the loaded URL is the partner article and has no `token=`. It says nothing about the bridge. The fix belongs at the bridge entry point: check the current page against `isShopUrl` and return early otherwise. Filtering inside `PageRouter` would also affect callers that are not web pages.

To know the current page, I keep a `pageUrl` field. It starts as the constructor's `content` and is refreshed in `onWebLoadFinished`, so it follows navigations and redirects. JavaScript interface calls probably arrive off the main thread, so I make the field `volatile`. When the load type is not a URL, `content` may not be a URL either, and how `isShopUrl` handles that still needs a look. In the test I rename the case and fetch the `androidBridge` interface from the shadow web view. I invoke `postMessage("type=help_contact")` through reflection, settle briefly, and assert that no activity was started.